Several static fields on GameCanvas have misleading names. The field the tests read as "the text box is open" is called tradeOpen, and the game state number is called activeTab. The fields should be named for what they hold, so that tests and code read correctly and people stop misreading them.

In the security tests, close waits for !GameCanvas.tradeOpen after FIRE, and the reconnect flow waits for GameCanvas.activeTab == 4 to mean "in the world". Both names mislead. The helpers compare that flag with the text box, as awaitTextBox in the account tests does, and they compare activeTab with screen states such as 1, 13, 21, 112 and 4. I am renaming these fields on GameCanvas to textBoxOpen and gameState. A related field, cellSize, actually holds a monster count. The field declarations and every reader in the game code probably need the same rename. That work is elsewhere, and I still need to check it.

I am not keeping the old names as aliases. Two names for one field would let them drift apart and would keep the confusion alive. So every test reference has to move in the same step: the account, battle, social, start and security tests. That includes the timeout message in StartTest.await that prints the state. The meaning of each condition stays the same. For example, state 4 still means in the world, and only the identifiers change. The existing suite is enough to pin this down: it should compile and pass unchanged in behaviour.